The transactions screen's generated view bindings, both the history row holder and the fragment, still look up view ids and colours through the transactions-specific resource holders in app.client.core.transactions. The adapter and the rest of the app are moving away from those holders, so the bindings need to follow. Otherwise the ids the bindings search for can drift from the ones the adapter's annotations and row layout declare, and binding a row would then fail. The row binding should resolve its five text views and its positive-amount colour from the same sources the adapter uses.

Today the ItemViewHolder binding finds tvId, tvAmount, tvBalance, tvDate and tvDescription with Utils.findRequiredView using constants from app.client.core.transactions.IdRes. It passes the same constant again to Utils.castView. It reads clrPositive once at bind time with ContextCompat.getColor and ColorRes.positive_amount. findRequiredView throws if the row layout lacks an id, so the values this class uses must match the ids in the inflated row exactly. They must also stay consistent with the adapter's @BindView and @BindColor annotations.

The adapter is moving in the same step. Its @BindView annotations switch to app.res.ResourceIds, @BindColor switches to R.color.positive_amount, the view type becomes R.layout.adapter_transactions_history, and the negative colour becomes R.attr.negative_amount. The fragment binding moves its ids (tv_from_date, tv_to_date, tb_transactions, img_filter) to ResourceIds too. So this binding has to mirror the adapter. Every IdRes reference becomes ResourceIds, and the colour comes from com.evtario.sportpesa.ke.R. I am not unifying everything on R, though the colour line points that way. That would leave this binding out of step with the annotations it pairs with, and the adapter keeps the ids on ResourceIds. Keeping the two in lockstep matters more than being uniform within one file.

The main risk is a mismatch in values rather than a compile error. If a ResourceIds constant differs from the id in the row layout, the code still compiles, and findRequiredView throws the first time a row is bound. The castView calls take the id only to build their error message, but it should still be the same constant so any failure reports the correct id. The colour is fixed and read once, unlike negativeAmountColor, which the adapter resolves from a theme attribute. So R.color.positive_amount needs to resolve in this module's context. I will also check that no other file in the module still imports the old IdRes or ColorRes holders.

A test should inflate adapter_transactions_history and construct this binding against the root view. It should assert that all five TextView fields are non-null and are the views carrying the expected ids. It should also check that clrPositive equals ContextCompat.getColor for R.color.positive_amount. A similar check on the fragment binding would confirm that its required views are found and its click listeners are attached.